The refresh test in DssMainActivityTest simulates the camera platform adding a channel to the first group. Today it does this by reaching into a private static field of DataAdapteeImpl through reflection, mutating the cached JSON in memory, and nulling the field afterward. That ties the test to the adapter's internal caching, and it breaks as soon as the adapter reads the platform definition freshly instead of holding it in a static. The test should model what really happens: the platform's data changes, then a pull-to-refresh shows the new channel "一年级(1)班后门" at the top of the list.

Right now the test fetches the private static `platform` field of DataAdapteeImpl through reflection, casts it to a JsonObject and edits it in place. It appends "1000002$1$0$1" to the first group's channelList and adds a matching channel object to the second device. Then it triggers autoRefresh on the SmartRefreshLayout, settles, and checks the list texts. In the finally block it sets the field back to null, presumably so the adapter reloads next time. This depends entirely on the adapter keeping a lazily loaded static cache, and the adapter's loading is probably changing in this same work so that it reads the file the `dss.platform` system property points to on each request. Once it does, editing a static does nothing, and the field may not exist at all.

Instead I want the test to change the data source itself. I read the current platform file from the path in `dss.platform`, parse it with JsonParser, apply the same two additions, and write the result to a temp file. Then I point `dss.platform` at that temp file before refreshing. This works through the adapter's public loading path, with no private state touched, so the test no longer needs the DataAdapteeImpl import or java.lang.reflect.Field. It does need the nio Files, Path, Paths and StandardCharsets imports. I write and read in UTF-8 explicitly because the channel names are Chinese and the platform default charset is not reliable.

Cleanup has to hold even when the assertion fails. The finally block puts the original property value back and deletes the temp file, so later tests see the untouched platform. I create the temp file before the try, so that if creating it throws there is nothing to delete. One question is still open: this assumes `dss.platform` is always set when tests run. The test setup probably sets it, but that still needs a look, because a null value would make Paths.get fail.

The assertion itself stays the same: after the refresh the list reads "一年级(1)班后门", "校门口", "操场", "一年级(1)班", "一年级(2)班". That pins both that the refresh rereads the platform and that the new channel is ordered first in the selected group.